The delivery-company chooser's loader builds two list rows per company, one for the company list and one for the favourites list. The local variables for these rows have numbered names like listItemModel1/listItemModel2 and view1/view2. A reader has to trace the side type, list type and click listener to work out which row goes where. I want names that say which container each model and view belongs to. Behaviour must stay exactly the same. This is part of a wider readability pass over the same screens, where generic parameter and local names are being made descriptive.

Right now the loader loops over activity.companyItems and builds two ListItemModel instances from each item. The first gets side type 0 and list type 1, takes pickListener on its view and goes into companyContainer. The second gets side type 1 and list type 2. It is marked selected when favNumberByName has an entry for the company name, takes favToggleListener and goes into favContainer. Only the numeric suffixes tell the pairs apart, and nothing in the names links the "1" model to the company container or the "2" view to favourites. That is the whole problem: the code works, but it reads badly.

I plan to rename listItemModel1 to companyModel, listItemModel2 to favModel, view1 to companyView and view2 to favView. Names based on the target container match the fields the code already uses, companyContainer and favContainer. I could have named them by side type or list type, but those are bare integers whose meaning I'd have to guess, so the container is the clearer anchor. I am deliberately not touching the calls, their order, or the letterPositions and favLetterPositions bookkeeping. Both maps still record the first index for each upper-cased letter. The empty index string that makes substring throw is left as it is, because a rename is the wrong place to change behaviour.

The same sweep also covers the sibling classes. The four CountDownTimer subclasses get onTick's parameter renamed to millisUntilFinished, which is the framework's own name. FavItemClickListener gets position/id in place of i/j, and its second intent becomes searchIntent. ExpressDeliverFavLoader's trailing item becomes chooseItem. These are all local or parameter renames, so no other callers are affected.

Since nothing observable changes, a test should only confirm the behaviour stays put. After loading, each container should hold one view per company. Favourites rows should be selected exactly for the names found in favNumberByName. Clicking a company row should fire pickListener and clicking a favourites row should fire favToggleListener. The letter maps should still point to the first index for each letter.